The collection header's click handler only works when its listener is the collection presenter's own listener object. It casts to that concrete type and then reaches into the presenter to check guest status, read the current collection, post events and drive the view state. Any other implementation of the collection UI controller's listener fails with a cast error, and the header cannot be reused or tested with a simple fake listener. Header clicks for favorite, show-all-comments and edit should go through the listener contract alone, with the decisions owned by the presenter side.

Today, in `CollectionHeaderClickHandler`, every kind casts the listener to `CollectionPresenter$listener$1` and uses its `presenter` field. Kinds 1 and 2 both call `getViewState().onCommentsShowAll()`, and the default kind calls `onEdit()`. Kind 0 holds real logic. If `prefs.isGuest()` is true it calls `onShowNeedAuth()`. Otherwise it takes `collection` from `CollectionState` and posts `CollectionRemovedEvent` when `isFavorite()` is false, or `CollectionChangedEvent` when it is true. The cause is plain coupling. The handler is typed against `CollectionUiController.Listener` but behaves as if only one implementation exists.

I'll make each kind call the interface directly: `onFavorite()`, `onCommentsShowAll()` (kinds 1 and 2) and `onEdit()`. The guest check and the event posting for favorite move into the presenter's listener implementation. I could keep the cast and only tidy the branches, but that keeps the view layer reading `prefs` and `state`, which is the problem. The same cast appears in the header's click listener (`onCollectionMore`, `onDelete`) and in the image click (`onImage`), so those change the same way. The `CollectionPresenter$listener$1` imports then go away. I still need to confirm the interface declares each of these methods, probably adding `onFavorite` if it is missing. The favorite logic should move over unchanged, and whether its favorite-to-event mapping is right is worth a separate look.

On edge cases, the `if (listener == null) listener = null` lines do nothing. A null listener previously passed the cast and threw on `.presenter`, and now it throws on the call, so nothing runs in either case. A foreign listener type no longer throws `ClassCastException` and simply receives the call. Tests should use a fake listener to check that each kind calls exactly the expected method. A presenter-side test should check that a guest triggers `onShowNeedAuth` with no event posted, and that each favorite state posts its event.